The game scene and Pinky code are full of casts that serve no purpose. Every call to EngineObject.newObject(SomeClass.class) is cast back to the class it was just handed. The key message body, fetched with getBody(KeyMessageBody.class), is cast the same way, and the time-attack seconds calculation casts to int twice. These casts make the code harder to read. They also produce redundant-cast warnings that bury the warnings that matter. The goal is to remove this noise without changing behaviour.

Right now blockBrush, board.gate and Pinky's drawer are all created with an explicit cast around EngineObject.newObject, and the 1002 key message handler casts the result of message.getBody(KeyMessageBody.class). Both calls take a Class argument, so they probably already return the matching type through a generic signature, which would make these casts redundant. That needs a quick check. If either method actually returns Object, dropping the cast breaks compilation, and the fix would have to be making the method generic rather than editing the call sites. The seconds calculation in the time-attack label is a separate case. It casts Math.ceil(timeLimit) to int, takes the remainder by 60, and then casts that int remainder to int again. The outer cast does nothing, and one cast is enough.

None of this should change runtime behaviour. Removing a redundant cast on a reference only removes a checkcast, and the int arithmetic produces the same value. The comment above the calculation says 65.2 s displays as 1:06, and that still holds: ceil gives 66, the minutes are 1 and the seconds are 6. A small check of the label formatting with a value like 65.2 would pin that down. Otherwise, a clean compile with the redundant-cast warnings gone is the real proof. Other newObject call sites elsewhere in the project probably deserve the same pass.